Going back from HomeSecondActivity and RequestActivity uses the same logic, copied into both. Each rebuilds the live screen it came from (event live, VIP room live, or shoot-your-shot live) out of its own extras, or just finishes when the last activity tag is unknown. Because there are two copies, any fix or new live screen has to be made twice, and the copies can drift apart. I want one shared behaviour that both screens use, and the user-visible back navigation should stay exactly as it is today.

Today both HomeSecondActivity (after its fragment check) and RequestActivity.goBack() branch on getLastTagFromActivityTags(). For the EventLiveActivity tag they build an intent carrying "eventModel". For the VipRoomLiveActivity tag they carry "eventModel" and "vipRoomModel". For the ShootYourShotLiveActivity tag they carry "shootYourShotModel". Each extra is read back with getSerializableExtra and cast to a nullable model, so a missing extra is passed on as null and nothing crashes. Each branch ends with fireIntentBackwardWithFinish. Any other tag calls finishCurrentActivity.

Both classes extend BaseActivity, HomeSecondActivity through BaseHomeActivity. The helpers used here, getLastTagFromActivityTags, fireIntentBackwardWithFinish and finishCurrentActivity, are probably declared on BaseActivity or one of its parents, so BaseActivity is the natural home. I'll add an internal method there holding the when-block unchanged and have both callers delegate to it. I'll keep it a plain method rather than a separate helper object, because it reads the activity's own intent and calls its navigation helpers. BaseActivity needs imports for VipRoomLiveActivity and EventLiveActivity. Its model imports still need a look. The two callers drop their now-unused Intent and model imports, except that RequestActivity still uses UserRequestModel. HomeSecondActivity keeps its early return after onCallGoBack().

A test should check each of the three tags: the right target activity, the same extra keys, null passed through when an extra is missing, and an unknown tag only finishing. It should also check that HomeSecondActivity still goes to the fragment first.